The static method that shows the float button is called `show2`, and that name is part of the API the SDK uses when a guest logs in and when an activity resumes. The "2" suggests a second or experimental variant, but no other variant is meant. Please give it a plain, obvious name so callers and readers don't wonder which "show" to use. Behaviour should stay exactly the same.

`FloatButton.show2(Context)` is a public static method. It calls `FloatWindowManager.show(context)` and restarts the half-hide timer. Inside `FloatButton`, the touch handler calls it on `ACTION_DOWN` and `ACTION_MOVE`. In `ThirdSDK`, it is called from `userLogin()` and from `onResume()` when `userInfo` is non-null. The "2" tells a reader nothing. I want the name to be `show`, which reads naturally next to `FloatWindowManager.show`. This is a pure rename, so the body and the ordering stay as they are. The ordering matters: in the touch handler, show runs first and the `hideTimer` cancel comes after it. The comments explain that this order keeps the button from half-hiding while it is held, so I keep it.

Every reference has to change together, or the build breaks. That means the two `ThirdSDK` call sites, the two touch-handler calls, and the comments that mention `show2`, including the one in the constructor about the static context. Inside the class, a bare `show(context)` reads fine. I should probably search the rest of the project for any other `show2` callers. Since it is public, any outside integrator calling it would also need updating. No test can tell a rename apart beyond compiling, but a smoke check should confirm two things: the button appears after login and on resume, and it still does not half-hide while it is being dragged.